On the car resource detail screen, users cannot save the listing for later. The top-right header button is hidden. It should appear as a "收藏" (favorite) button, styled like the back button, and tapping it should add this car resource to the user's collection on the server.

In initViews the right header button, btn_navigate_right, is looked up and immediately set to View.GONE. The screen offers only "返回" on the left, which calls finish() in onClick. There is no path from this screen to the server's collection endpoint. I want the right button to get the same head_btn_selector background as the left one and the label "收藏", instead of being hidden. It then needs its own case in the onClick switch. I assume the activity is already registered as the click listener for that button. If it isn't, I need to set the listener explicitly.

The tap should go through the existing asynLoad helper, the same way the other requests in this activity do. It posts to serviceLink plus "/openapi/addCollection.htm", built from getFavoritesValuePair(). Request code 1005 lets the response handler tell this call apart. I still need to confirm that getFavoritesValuePair carries the car resource id and user identity. The result branch for 1005 probably needs a toast for success or failure.

A test should check three things: the button is visible and labelled "收藏", a tap sends the request to addCollection.htm, and the server records the collection.